The notifications bridge no longer compiles against the classes it depends on. The lifecycle listener singleton, the push provider enum and the native callback interface now have different accessor shapes and nullability than this code expects, so the plugin build fails. The same kind of mismatch also breaks the decompression helper's lifecycle observer access. I want the notifications code to build again with unchanged behaviour: registration payloads, notification delivery to Unity and foreground tracking should all work as they did before.

Today NotificationsApi fetches the lifecycle singleton through `LifecycleListener.getInstance()`, both for its `lifecycle` field and when it registers the observer with `ProcessLifecycleOwner` on the main looper. It reads the provider name through `provider.value` in `onRegistered`. It also passes `notificationJson`, which comes from `getStringExtra` and so may be null, straight to `nativeCallback?.didReceiveRemoteNotification`. The collaborators have probably changed shape. LifecycleListener now exposes a Kotlin-style `instance` property. PushNotificationsProvider now needs an explicit `getValue()` call. The callback's parameter is probably non-nullable now. Each of these mismatches breaks compilation.

The fix is to follow each collaborator's current API rather than reshape those classes back to suit this file. Other call sites, such as Decompress, are being aligned the same way: there the observer moves to `LifecycleObserver.getInstance()`. In the two places that deliver a notification, I pass `notificationJson ?: ""`. One is the drain of pending intents in `registerForNotifications` and the other is the immediate path when Unity is ready. The alternative would be to skip the callback entirely when the extra is missing. That would silently change which events reach Unity, whereas an empty string keeps the call happening and only makes a missing payload explicit.

The edge case to watch is an intent without `_CT_NOTIFICATION`. Unity used to receive null for it and will now receive an empty string, so the managed side's parsing of that case probably needs a look. The rest of the path is unchanged: observer registration still runs on the main thread, and pending intents still queue while Unity is not ready. Tests should check three things. A pending intent with no extra is delivered as "" after registration. `onRegistered` still writes the same "provider" string and the `registration_id`. The lifecycle observer is still added exactly once on the main looper.